Screen code that reads the stored window size has to cast every element of `getWindowWH()` (and of `AppUtil.getPhoneWH`) to `Integer`. In the second-menu screen, items from the second-menu result list also have to be cast to `SecondMenuItem`. These casts appear all over the activities and hide what the lists hold. A wrong index or element type only fails at run time. I want these lists to carry their element types so callers can use the width, height and menu items directly. Every layout value must stay exactly what it is now.

Today each screen that needs the window width or height calls `app.getWindowWH().get(0)` or `.get(1)` and puts `(Integer)` in front before dividing or assigning. In this activity, the tab width is the screen width divided by the item count, or by 5. The popup is a third of the width and is offset by two thirds. `onScroll` centres the chosen tab by subtracting half the width. The loop over `secondMenuResult.getList()` casts each element to `SecondMenuItem`. All these casts are there because the lists, probably the return types of `getWindowWH`, `AppUtil.getPhoneWH` and the second-menu result's `getList`, are raw or untyped. Java therefore hands back `Object`.

The fix belongs at the source, not the call sites. I want those accessors to declare `List<Integer>` and `List<SecondMenuItem>`, and then each caller can drop its cast. Unboxing still happens in the arithmetic, so `get(0)/3*2` and `get(0)/5` keep their integer-division results. I could add separate width and height getters instead, but that would change every caller's shape and the index convention (0 is width, 1 is height) that the other screens rely on. Typing the existing list keeps the change mechanical and lets the compiler check it.

Several other activities use these lists the same way and need the same cleanup: the password check dialog, the location selector, the photo submit screen, the advice screen, the ID-card unlock screen and the custom service home. Once the return type is generic, the old casts still compile but are redundant, so I remove them everywhere for consistency. I still need to confirm that the code filling these lists adds only `Integer` values and only `SecondMenuItem` instances. Declaring the generic type would make any other insertion a compile error, or a warning if it goes through raw code.

No edge-case behaviour changes. A null element would still fail on unboxing, as the cast does today. The empty-list division noted in the existing comment behaves as before, since that branch keeps the same division. A test should check that tab width, popup width, popup offset and scroll offset match the current values for a known screen size. For example, with a width of 1080 the popup should be 360 wide and offset by 720. Menu items should still be read in order, and the item matching the passed id should still set `initPosition`.